After a successful login or a password change, the app writes the user's password into its preferences file and prefills it on the login screen next time. Only the phone number should be remembered. A password saved by earlier versions should also be gone from the phone.

Today UserInfo.setPassword puts the password under the PASSWORD key, user_password, in SharedPreferencesUtils. LoginActivity calls it after a successful login, and ModifyPwdActivity calls it after changePwd succeeds. The login page prefills from that same key. Simply dropping those calls would stop new writes, but a value saved earlier would stay and keep being prefilled until the user logs out. So I'm replacing setPassword with clearPassword, which calls SharedPreferencesUtils.remove on the key. Both call sites then actively wipe any stale value. I need to confirm that remove exists with that signature; logout already deletes this key, so it probably does.

The login screen's prefill can keep reading the key. It will just find nothing and show an empty password field. The class comment should say the password is no longer kept.

The login test should stop saving a password and should type it by hand. After login, it should assert that the preferences no longer contain user_password. A freshly opened LoginActivity should then show the number and an empty password field.